RaceDetails stores parsed leaderboard fields under names that don't match what they hold. The start time sits in endDate, the end time sits in imageUrl, and the type code sits in name. Race and its callers are hard to read and easy to break. Rename the fields to match the server keys, with no change in behaviour.

Today LeaderBoardsResponse fills RaceDetails members whose names are off by one or unrelated. START_TIME goes into endDate and END_TIME into imageUrl. The MINIMUM_* values land in prizePool, maxPlayers, joinedPlayers and currency. TIME_TO_END and TIME_TO_START land in startTime and endTime. parseLeaderboard then reads endDate and imageUrl and passes them to the Race constructor as start and end, which is right in value but misleading in name. Its doc comment even calls them "end and image times". I will rename every RaceDetails field after its server key: startTime, endTime, scoringSystemCode, minimumLevel, nrgsIds, scoringSystemSettings and so on. The string startTime and endTime replace the old long fields of those names. Those long values move to timeToEnd and timeToStart.

TaggedValue's label and hint become name and value, plus a description field. Race.Reward and addRaceRule in the popup code must follow. Other readers of RaceDetails still need a look. A test should check that start and end millis still come from START_TIME and END_TIME. It should also check that a missing or unparsable date still falls back to 0.